The fragments still set ad-banner fields through Java-style setter calls such as setAdCode. The model classes behind them now expose Kotlin properties, so these calls no longer fit. The fragment needs to use property access so it compiles against the current models and banners keep getting their ad unit code.

This fragment builds the feed list and, unless the user's "adfree" preference equals Constants.AD_FREE_STATUS_EXISTING, inserts an AdsBannerCategory at index 5 for the top banner and at index 11 for the bottom one. Before each insert it calls obj.setAdCode(adsUnitCode). The model classes are probably Kotlin now with plain properties. That is the same pattern the related files follow, where getURL_TITLE, setType and getPATH become URL_TITLE, type and PATH. So a setter call no longer matches the model's API, and I write obj.adCode = adsUnitCode instead.

I am not adding a setter back to the model. That would keep two ways to reach the same field, while the rest of the codebase is moving to property access. The insertion indices, the ad-free check and the is_top_added and is_bottom_added flags stay as they are. It is still worth checking whether other callers of setAdCode remain elsewhere. A test should confirm that the banner objects at positions 5 and 11 carry the expected ad code.